When a user opens the cloud library from the background menu and picks a picture, the picture should become the canvas background. Today it is ignored, or it replaces whatever element happens to be selected. Picking from the cloud library should follow the same rule as picking from the album.

In onActivityResult, request code 7 with result 701 reads the imageUrl. It calls loadBitmapByUrl only when currentSelectedResView is non-null, always with type 201 and that view's tag. The code never checks which popup opened the library. So with no selection, a background pick does nothing. With a text still selected, it aims at that text instead of the background. The album path (502) probably already branches on pwPictureUtil's popup type, and I want the cloud path to match it.

Here is the rule I'll apply. When pwPictureUtil.getPwType() is 0 and a view is selected, the pick replaces that picture with type 201. Otherwise the target is resBgView and the type comes from pwPictureUtil.getHistoryType(). I still need to confirm that resBgView always carries an int tag. A test should tap a text, switch to the background menu, and add a cloud picture. It should assert that history type 102 gets the cloud URL and that 201 stays empty.